The message classes for the in-app metadata type and its sibling messages are cluttered with explicit casts on values that already have the right type: the static parse entry points and the builder's overrides of field, oneof, clone and unknown-field methods all cast results back to the message or Builder type. These casts add noise, draw redundant-cast warnings, and hide any real type mismatch behind an unchecked-looking conversion. I want these classes to return those values directly, relying on the declared generic types, with no change in behaviour for callers.

Right now every stream-based static parse method on InAppBaseMetadata, whether it takes an InputStream or a CodedInputStream and whether or not it takes an ExtensionRegistryLite, calls GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with the class's `parser` field and then casts the result to InAppBaseMetadata. The nested Builder does the same thing in its overrides: addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields all call the super method and cast the result to Builder. In mergeFrom the call to parser.parsePartialFrom is also cast to InAppBaseMetadata before it is assigned to parsedMessage2.

These casts are probably redundant. As far as I can tell, the GeneratedMessageV3 helpers are generic in the message type and take a parser typed to that message, so when `parser` is a Parser of InAppBaseMetadata the call already returns InAppBaseMetadata. GeneratedMessageV3.Builder is self-typed as well, so once this Builder extends it with itself as the type argument, super.setField and the rest already return Builder. Before I drop anything I still need to check that `parser` really is declared with the specific type argument and not as a raw or wildcard Parser, and that the Builder's superclass declaration carries its own type. If either of those is raw, removing the casts will not compile, and that check matters more than the cleanup itself.

I am removing the casts rather than suppressing the warnings, or widening return types and casting at the call sites. Suppression would leave the noise and could hide a real problem later. Widening the return types would change the public signatures that callers depend on. The sibling message classes, InAppRestoreRequested, SendRequired, PaintStop and others, get the same treatment, and there the parse methods go through PARSER for ByteBuffer, ByteString and byte[] inputs too. Doing them together keeps the generated classes consistent.

One cast must stay. In the catch block of mergeFrom, e.getUnfinishedMessage() is still cast to InAppBaseMetadata. That method returns a general message type and not the concrete class, so the cast is needed there. Removing it would break compilation or force a wider type on parsedMessage. I also have to make sure that clone, which carries several override annotations including java.lang.Object, still overrides correctly with a covariant Builder return once the cast is gone. mergeUnknownFields and setUnknownFields are final overrides, and their signatures stay exactly as they are.

Apart from this file, the same edit has to go into every other generated message class that repeats this pattern, including builder methods like clone in InAppRestoreRequested and SendRequired. A compiler warning for redundant casts, run across the module, is probably the quickest way to find the remaining places. Nothing at runtime changes: a cast that always succeeds goes away, and the call flow and the exception behaviour of each method stay the same.

A test should pin down behaviour, not syntax. For each affected class it should round-trip a populated message through parseFrom on a stream and on a CodedInputStream, and through parseDelimitedFrom, with and without an extension registry. Then it should check that the parsed object equals the original and is of the concrete type. For the builder it should check that setField, clearField, clearOneof, addRepeatedField and clone return the same Builder type and can be chained. It should also feed a truncated input to the stream-based parse and check that an IOException is still thrown, since the error path in mergeFrom keeps its unfinished-message cast.